The chat conversation screen still relies on the older helpers under the util package for list sizing, network checks and saved settings, while the rest of the chat code is moving to the shared helpers in the chat package. Because of this split, the screen can read the unread system-message count and cached sender info from a different place than the code that writes them. Those values would then be wrong or missing. The screen should behave as it does today: the same list heights, the same network gate and the same unread banner, but backed by the helpers the rest of the app uses.

Today `ChatConversationFragment` imports `ListViewUtil`, `NetworkUtil` and `PreferenceUtil` from the util package. It calls `ListViewUtil.setListViewHeight` after setting up and after refreshing the student and class lists. It reads `KEY_NO_VIEW_COUNT` through `PreferenceUtil.getInt` to decide whether to show the unread banner. It gates the system-notice click on `NetworkUtil.checkNetwork`. When a normal chat message arrives, it checks `PreferenceUtil.getString(getActivity(), message.getFrom(), null)` to decide whether to fetch the sender's info.

The need comes from the app settling on `PrefsUtils` in the chat package. That class keeps everything in one shared-preferences file named "schomemaster". `App` already stores the sid and user JSON through it, and `VersionUtils` stores the device uuid through it. If this fragment keeps reading through the old helper, it can disagree with whoever writes the unread count or the cached user names. Whether the old helper uses the same file still needs a look. Moving the reads is the way to be sure they match. The other helpers follow the same move, so the fragment no longer depends on the util package at all.

I could leave the old helpers in place and have them delegate to the new ones. I'd rather point the callers straight at the chat-package classes, because the backup fragment `ChatConversationFragmentbak` is being moved to `PrefsUtils` the same way. Any wrapper would only be a second name for the same thing. The list helper's method becomes `setListViewHeightBasedOnChildren`. I need to confirm it still sums the child heights the way `setListViewHeight` did, so both lists keep laying out fully inside their scrolling parent.

For edge cases, I keep the three-argument `getString` with a null default in the message handler. `TextUtils.isEmpty` covers both null and "", and the fetch still triggers for unknown senders either way. I have to check that `PrefsUtils` offers `getInt(context, key, default)` with a 0 default. I also have to check that `NetworkUtils.checkNetwork` returns a boolean and still tells the user when there is no network, since the click handler relies on both. The rest of the project probably has other callers of the old helpers, and those need the same treatment before the util classes can go.

A test should pin down a few things. First, a `KEY_NO_VIEW_COUNT` value written through `PrefsUtils` shows up in the banner text, and the banner stays hidden at 0. Second, a sender whose name is already cached does not trigger `fetchUserInfo`, while an uncached one does. Third, with the network off, tapping the system-notice area does not open `SystemMessageActivity`.